The live bus alerts workers, and the shared HTTP client with the transport operators' clients and the bus stop repository, have no Koin definitions registered at app startup. Worker creation and anything injecting them fail at runtime. Startup should provide all of them.

Today BusApplication.onCreate starts Koin with only the viewmodel, database, preferences and client modules, then initializes WorkManager with InjectingWorkerFactory. The comment there says background work is created through Koin's definitions. As far as I can tell, that factory resolves workers by a name qualifier, so LiveAlertsWorker and RestartAlarmWorker need factories registered under their class names. AlertBusService, AlertRepository, AlarmManager, the Ktor HttpClient, LtaDataMallClient, EmtApi and BusStopRepository also need definitions. I'm putting these in two new modules: a network one holding the client stack and a repository one holding the alerts pieces and the workers.

Koin resolves definitions lazily, so the order in the modules list only matters where two modules define the same type. I need to check that no definition in the new modules duplicates one in ClientModule, and that every get() in AlertBusService's six parameters resolves. A useful test is Koin's verify or checkModules over the full module list. I'd pair it with a check that InjectingWorkerFactory builds both workers.